Each module test class carries its own identical copy of a helper that sets one key in a module's YAML config and reloads the module through the console command, as an admin would. The duplicates drift easily and clutter the tests. The test harness should offer this once so every module test can share it.

Right now ChatControlTest, ChatTest, ChatV2Test, ChatCooldownTest, ChunkLimitTest and DiscordMuteTest each define a private static set(module, key, value). Each copy builds a path under run/plugins/Grizzly/modules/ from the lowercased module name plus ".yml", loads it with YamlConfiguration, sets the key, saves it, and runs "console: craftimodules reload" for the module through TestServer.perform. That means every file but DiscordMuteTest also imports File and YamlConfiguration only for this helper. The behaviour is right; the problem is the repetition.

I'll move the helper onto TestServer as a static set with the same signature and body. TestServer already owns perform and is the shared entry point, so that beats a new utility class. Every call then becomes TestServer.set: the @AfterAll disables, the chattoggle-setting switches in both chat tests, and the chest-limit changes in ChunkLimitTest. The now-unused File and YamlConfiguration imports come out of each test except DiscordMuteTest. The path and the lowercasing have to stay exactly the same, and the existing tests passing unchanged is the check that they did.